When an AMap POI search in the dynamic location search screen fails, or returns no result object, the callback assumes a valid result and may crash or show a broken list. A failed search should show a "搜索失败" toast and leave the list as it is.

Right now `onPoiSearched` declares `poiResult` as a non-null `PoiResultV2` and never looks at the error code `p1`. The AMap SDK is Java, so it can pass null on failure. With the non-null declaration, Kotlin probably throws at the call boundary before the body runs. Even a non-null result with an error code gets handled as a real page. I make the parameter nullable and check `p1` against `AMapException.CODE_AMAP_SUCCESS`, which needs one new import.

The order matters. `stateLayout.showContent()` and `loadMoreComplete()` still run first, so the spinner and the load-more footer never stay stuck. Only then do I bail out with the toast. Because the page is recorded only when its result arrives, returning early keeps the current page unchanged, so a retry asks for the same page. A test should check three things: a null result does not crash, a non-success code shows the toast and leaves the list alone, and load-more completes either way.